The geolocation/route-info fragment is hard to read and maintain. Its resume hook and its calls for the host activity and context use short names that do not say what they are. The `@Override` of the resume method also doesn't visibly match any Fragment callback. Other fragments in the app have the same problem.

I want this fragment to use the standard AndroidX Fragment lifecycle and accessor names, with behaviour kept the same. That means the status bar reset on resume, the location flow, the permission check and the GPS dialog all still work.

Today the fragment overrides a method named `S0` that calls `super.S0()` and then, if the host is a `MainActivity`, calls `setStatusBarDefault()`. Everywhere else it reaches its host through two accessors, `q()` and `x()`. The code uses `q()` for activity things: the `instanceof MainActivity` check, `setBackPressHandler`, building the service intent and `startService`. It uses `x()` for context things: the `ProgressDialog`, toasts, `registerReceiver`, `ContextCompat.checkSelfPermission` and the `ContextThemeWrapper` for the GPS-disabled dialog. Where these names come from is unclear. Nobody reading this class can tell that `S0` is meant to be the resume callback.

The fix is a one-for-one rename, judged by how each name is used. `S0` becomes `onResume` with a matching `super.onResume()`. `q()` becomes `getActivity()` and `x()` becomes `getContext()`. I'm not restructuring anything here. I'm not swapping `getContext()` for `requireContext()` or adding new null handling. I also leave alone the casts of `getContext()` to `MainActivity` in the location receiver and the timeout runnable. That keeps the change purely about naming, so any behaviour difference would come only from the lifecycle mapping itself, which is easy to review.

Some cases need a look after the rename. The existing guards stay as they are: `getActivity() != null && isAdded() && firstLoad` in `onPageFinished`, `getContext() != null` inside the receiver, and `getContext() != null && isAdded()` in the 7-second weak-signal and 15-second timeout runnables. `getContext()` can return null once the fragment is detached. The unguarded calls that already exist stay unguarded, for example `registerReceiver`, `getActivity().startService` and the permission checks in `checkPermissionsAndStart`. Casting `getContext()` to `MainActivity` also assumes the context is the activity itself rather than a wrapper. That holds only if the host passes itself, which I should confirm.

Other files need the same treatment. `GeolocListFragment`, `IncidentReportFragment` and `ProfileFragment` use the same short names. `GeolocListFragment` also implements short-named interfaces and holds short-named location fields. Those need `GoogleApiClient`'s callbacks, `FusedLocationProviderClient`, `LocationCallback` and the matching imports. `ProfileFragment`'s FCM token callback has to move to `OnCompleteListener`/`Task`, using `isSuccessful()` and `getException()`. I should also search the rest of the project for further short-named overrides and calls. If one is left over, an `@Override` will probably fail to compile or a lifecycle hook will silently stop firing.

This fragment keeps its accuracy logic and counting unchanged. A fix replaces the coordinates only when its accuracy is lower than `bestAccuracy`, and every update increments the count. When `updateCount` reaches `requiredUpdates`, the fragment hides `geolocText`, dismisses the dialog, shows `IncidentReportFragment.newInstance(latitude, longitude)` and stops the location service. The web view's first-load spinner handling and the back-press handler are also unaffected apart from the accessor rename.

Tests should pin down the following:
- Resuming the fragment inside `MainActivity` calls `setStatusBarDefault`.
- A denied permission result shows the "Permissions refusées" toast and does not start acquisition.
- Granted permissions register the receiver and start `LocationService` with `MODE_SELECTED` set to `MODE_BOTH`.
- After `requiredUpdates` broadcasts, the incident fragment is shown with the best-accuracy coordinates and the service is stopped.
- With no fix, the 7000 ms handler changes the dialog message and the 15000 ms handler shows the timeout toast and stops the service.
- A detached fragment should not crash in either delayed runnable.